The search members screen shows only member cards. The ads config already supplies promo tiles, such as "Bold profile", and the store works out where they belong, but none of them ever reach the list. Users should see each promo tile at its position among the members loaded so far, and tapping a tile should open its target. The tiles are paid placements, so hiding them loses revenue and leaves promoted features out of sight.

Today `StateToModel` builds the list from `state.members.filterIsInstance<SearchMember>()` mapped to member items. It never reads `state.promoIndexes`, so the positions the store computes for promo tiles have no effect on the screen. The fix is to build a mutable list of `ItemUIData` from the members and then insert a promo item at each index the store gives. The static promo path in `SearchMembersStoreFactory` also changes, so that `updatePromoStatic` goes through `updatePromoAction` instead of calling `scope.updatePromo` directly. That probably makes a static config fill the indexes the same way a dynamic one does. I still need to check this.

Order matters. Every insertion shifts the items after it, so I walk the map through `toSortedMap()` in ascending order of index. An index counts only while it is below the current list size. A promo placed past the members loaded so far is skipped, and it can appear on a later page. Entries whose item is null, or whose type is not `AdGroupEntity.Type.Promo`, are dropped. The same promo can appear at several indexes, so I build the item id from the promo id and the index to keep ids unique for the list diffing. The icon becomes either an image url or a lottie url depending on whether it is Static or Animation. The text prefers `shortTitle` and falls back to `title`.

The store test should give the store a promo item, then check that the rendered model holds an `ItemUIData.Promo` among the members. It should also check that opening the promo reaches the router with the promo's target.